The recent-words adapter opens its database connection when it is constructed and never closes it. The connection stays open for as long as the adapter lives, even when nothing is being deleted. The store should be open only while a deletion is running, so connections are not held open indefinitely.

Right now the RecentWordsAdapter constructor creates a RecentDataSource and calls open() on it straight away. That one open handle is reused by every deleteRecent call, and nothing in this class ever closes it. The adapter is probably recreated along with its screen, so each instance probably leaves an open database behind. I'll keep building the RecentDataSource in the constructor, which costs little. I'll drop the open() there and instead wrap the deleteMalayalam call in deleteRecent with open() and close(). The constructor comment should then say that the store is opened for each delete and closed after it.

One edge case: if deleteMalayalam throws, the exception goes to the existing catch and close() never runs. Moving close() into a finally block would close that gap. I also still need to check that no other method in this adapter uses recentStore on the assumption that it is already open. A test should delete an item, confirm it is gone from both the store and the list, and confirm the store is closed afterwards.